CollisionHandler still points at the old sprite, list and math APIs. The sprite class and its helpers now live in different packages and use new method names, so the file no longer compiles. It needs to build against the current APIs and behave as it does today.

CollisionHandler imports SpriteList from game.collection, Sprite from game.sprite and MathUtil from game.util. It also calls MathUtil.randomInt to pick a metal sound between 15 and 17, and setContact to record the hit on both sprites before separating them. These types have been regrouped. Sprite now sits in game.entity and has an onHit(Sprite) hook. SpriteList is in game.util, and MathUtil is in math with nextInt. Other callers such as TitleBanner and Sentinel are being moved over the same way, so I only retarget the imports and call sites here. I don't add adapters or keep the old names around.

The one thing to check is semantics. The new onHit switches a sprite off by default, and isSolid now returns false for inactive sprites. The !second.isSolid() check right after the hit calls may therefore behave differently for sprites that don't override onHit. I still need to look at whether setContact did the same. MathUtil.nextInt should keep randomInt's bounds, and I should confirm whether the upper limit of 17 is inclusive. A test should pin down that both sprites see the hit before separation, and that the metal sound plays at most once per call.